The HTTP client test only covers the happy path, with a hand-written fake gateway that repeats OAuth rules kept elsewhere in the project's stubs. Nothing checks what happens when the gateway refuses the app's client outright. In that case the authenticator should not keep retrying without end: after a bounded number of tries the caller should get the 401 and no credentials should be stored. The test should run against the same stub gateway the rest of the app uses, and it should pin down both the token-fetch-and-retry flow and the give-up behaviour.

Today the test starts its own MockWebServer for each test and installs a Dispatcher that acts as a small gateway. A grant-code request succeeds only for the client id "app-client". An access-token request succeeds only with "Basic secret" and code "g-1". Any other path answers "ok" only when the access_token and client_id headers match. The one test then checks that a call to "/schedules" comes back 200 with "ok", that credentials hold "t-1", and that the server saw the call, then grant-code, then access-token, then the call again. It is a private copy of the gateway's OAuth rules. If the real stub changes, this copy drifts from it without anyone noticing.

There is a bigger gap too. No test covers a client the gateway rejects. With the current authenticator, a refused grant-code request probably just leads to another 401 on the repeated call. Nothing in the code I'm working from shows a cap on how many times it answers that. OkHttp does stop follow-ups after a fixed number, but that number is neither ours nor stated here. I want the authenticator itself to give up after a known number of tries. I'll expose that number as SensediaAuthenticator.MAX_ATTEMPTS so the test can refer to it instead of hard-coding a count. That part of the work is in the authenticator, not here, and I still need to check how it counts attempts. Counting prior responses on the chain is probably the simplest approach.

For the test itself, I'm dropping MockWebServer and switching to the shared stubs Backend. Backend.start() brings it up. Backend.route registers a "GET /test/ping" answer of 200 "pong", so the test doesn't lean on some real endpoint's fixture. Backend.calls records every URL hit, and I clear it in setUp along with CredentialsSettings.credentials so each test starts empty. There's no tearDown, because the backend is shared. I still need to confirm that repeated start() calls are harmless and that route registration is idempotent. The client is built against the stub gateway's base URL with client id "app-client-id" and a properly formed Basic header. Presumably those are what the stub's OAuth routes accept, and I need to check that against the stub.

A small ping helper builds the client from a client id and runs the call, so both tests stay short. The happy-path test checks 200 with "pong". It also checks the call order by stripping the host from each recorded call: ping, grant-code, access-token, ping. I'm leaving out the old assertion on the exact access token value, since the token is now whatever the stub issues and the call sequence already proves the retry carried valid credentials.

The new test uses "unknown-client". It expects the final response to be 401, CredentialsSettings.credentials to stay null, and the number of recorded calls ending in "/test/ping" to equal MAX_ATTEMPTS. That count is the part that matters. It catches both an unbounded loop and an authenticator that gives up too early. Counting only ping calls, and not OAuth calls, keeps the assertion independent of how many grant-code attempts happen per round.

One edge case to watch: if the authenticator stores partial credentials before the access-token step fails, the null check will catch it. And because the backend's call log is shared, a forgotten clear would corrupt both counts. That is why clearing happens in setUp, before anything runs.